The up/down step 3 screen talks to the step-3 endpoint through request, queue, listener and error classes with short, unclear names such as `o`, `i_2`, `e_2` and `t`. The screen is hard to read and hard to maintain, and it is inconsistent with the other up/down and bundle screens being cleaned up alongside it. I want this screen written against the networking library's own named types and methods. Behaviour must stay exactly the same: the same POST body and URL, the same timeout and retry settings, and the same toast messages for each kind of error.

Today `requestStep3` builds its queue with `RequestQueueFactory.create(this, new g_2(p.a()))`. It then makes an `i_2` with method 1, the step-3 URL and the JSON body. It passes two anonymous listeners whose callbacks are both named `a`. The success callback receives an `Object` and casts it to `JSONObject`. The error callback receives a `t` and compares its exact class against `s.class` and `r.class`. After that it assigns a retry policy directly to a field, `jsonObjectRequest.n_2 = new e_2(50000, -1, 0f)`, and enqueues with `requestQueue.a(...)`. None of these names tell a reader what is going on. They also tie the screen to opaque identifiers that the sibling screens are dropping.

From how they are used, the types line up with Volley's own API. `o` is `RequestQueue`, `i_2` is `JsonObjectRequest`, and the two callbacks are `Response.Listener<JSONObject>` and `Response.ErrorListener`. `t` is `VolleyError` and `e_2` is `DefaultRetryPolicy`. `s` is `TimeoutError`, since it maps to the "not connected" string, and `r` is `ServerError`. I will switch to those names. I will use `onResponse` and `onErrorResponse`, set the policy through `setRetryPolicy`, and enqueue with `add`. That is better than writing the retry field directly.

For the HTTP stack I will not try to keep `g_2(p.a())` under a new name. I will build a `HurlStack` from `RequestQueueFactory.SERVER` and `RequestQueueFactory.sslSocketFactory()`, the same way UpDownStep1 and RenewBundles now build theirs. That keeps every screen on one construction path. It is probably equivalent to what `p.a()` supplied, but I should confirm that the factory's values match what that call produced before.

Behaviour has to carry over exactly. The method stays 1 (POST) and the URL string stays the same. The retry values stay 50000, -1 and 0f. The error check keeps exact class equality, not `instanceof`, so a subclass of `TimeoutError` or `ServerError` still falls through to `try_again`. The `(JSONObject) response` cast becomes redundant once the parameter is typed, but it is harmless and leaves the parsing body untouched. That body covers the "503" logout path and the server-message fallback. The progress dialog is still dismissed first in the error path.

Other screens need the same conversion. UpDownStep1, PayUpDown and RenewBundles are being moved together, and there are probably more call sites using these opaque types that still need a look. A test should pin down several things: the request is a POST to the step-3 URL carrying the built JSON body; the retry policy has a 50000 ms timeout with backoff 0; a `TimeoutError` shows `notConnect`, a `ServerError` shows `err_try`, and any other `VolleyError`, including a subclass of either, shows `try_again`.